On the restaurant details screen, the photo behind the list's header does not cover the header properly. It should be scaled so it fills the header's height and be centred horizontally, cropping equally from both sides when it is wider than the header, like a "center crop". Today a wide photo can appear off-centre or fail to fill the header, which looks broken. The drawing should be checked at the pixel level so the behaviour stays correct.

The header image is painted by the parallax drawing code in the widget package. It gets a canvas, the bitmap, the ListView whose top padding makes room for the header, and the header height. I probably need to fix how it scales and offsets the bitmap. From the symptom, it either keeps the bitmap's natural size or anchors it to the left edge. It should instead pick one scale factor so the image covers the header area, then shift it so the overflow is split evenly between left and right. Stretching the two axes separately would distort the photo, so a single cover scale plus centring is the right model.

The cases to get right depend on aspect ratio. When the image is wider than the header relative to its height, the height decides the scale and the width is cropped on both sides. When the image is relatively taller, the width decides the scale and the extra height has to go somewhere. The parallax offset from the list's scroll position also has to keep working; at rest it should be zero. The header size comes from the list's width and the header height I pass in, not from the canvas.

The test drives the drawing routine directly, with no activity. It uses an 800x100 bitmap, green on the left half and blue on the right, and a ListView laid out at 200x300 with a top padding of 50. It draws into a 200x50 bitmap with a header height of 50. Scaling to the header height halves the image to 400x50, and centring it leaves the seam at x=100. So pixel (70,25) must be green and (130,25) must be blue. Left-anchoring would put blue nowhere near 130, and a missing scale with left-anchoring would show only green. Reading real pixels needs native graphics mode in Robolectric, so the test uses that.